The export items' getRelatedObjects implementations compare the relationship type against bare 0 and 1. Readers have to rely on comments or guesswork to tell which number means "consumes" and which means "consumed by". I want those comparisons to use named meanings so the intent is plain and stays consistent across all export item types.

In ObjectSpawnerExportItem, getRelatedObjects branches on relationshipType == 0 to collect the spawner's documents and on == 1 to collect its dependent components. Nothing in the code says what 0 and 1 stand for. The same literals appear across many sibling export items: UserGroup, StoredProcess, Project, Report, Prompt, User, InformationMap and others. Their comments disagree on wording ("dependent objects", "associated objects", "objects consuming this map"). The fix is to compare against named values on RelatedObjectsInterface, TYPE_CONSUMES for 0 and TYPE_CONSUMED_BY for 1, which every one of these classes already implements.

I'm choosing named constants over local per-class constants or an enum. An enum would change the int signature that every caller and implementor depends on. Local constants would just scatter the meanings again. The constants have to keep the same int values, or the behavior changes silently. UserExportItem uses them as switch case labels, so they must be compile-time constants. The right check is that each class still returns the same lists, or null, for types 0 and 1 and for any other value.